The web pages' camera button misbehaves. The page's JavaScript calls openCamera on the WebView's bridge thread, not the main thread, yet WebViewActivity2 builds its chooser dialog and requests permissions right there. The tests call the bridge on the main thread, so they never catch this. Tapping again after permission is granted should show the chooser again. Separately, both web activities pass a bare 0 to setMixedContentMode. They should explicitly never allow mixed content, and the tests should check that.

Today the test reflects into the "Android" interface and invokes openCamera straight from the test thread, which is the main looper, then idles. In a real WebView that call arrives on the bridge thread, where WebViewActivity2 builds an AlertDialog and requests permissions with no thread hop. The test passes only because it runs on the wrong thread. The mixed-content setting is also untested: both activities pass the literal 0.

In WebViewActivity2's openCamera I plan to check Looper.myLooper() against the main looper. When they differ, it re-posts itself through runOnUiThread and returns, so the permission check and dialog always run on the main thread. Re-entering the same method keeps one code path, and I don't need a second entry point. SliderDialog's getSlideData has the same bridge-thread problem, and I can post its listener call and dismiss through webView.post. Both activities should use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of 0. While I'm in WebViewActivity2, the cursor in the file-path lookup should be closed in a finally block, so it is not left open if getColumnIndexOrThrow throws.

In the test I'll add a helper that calls openCamera on a fresh thread, joins it, and then idles the main looper so the posted work runs. Reflection errors get rethrown as AssertionError. The existing flow uses the helper. After the grant-and-pick sequence, I call it again and assert that the latest dialog is not the earlier chooser, so a second tap with permissions granted opens a new chooser. The shared browse path should assert MIXED_CONTENT_NEVER_ALLOW on the settings. SliderDialogTest should likewise drive getSlideData from a separate thread.